The message adapter in the chat screen still depends on in-house helper shims: a local colour lookup helper for tinting file icons and a local image-load callback type for the image request. Other screens are being moved to the standard AndroidX and Picasso APIs, and this adapter should follow. It should keep working the same way: the file icon is tinted black or chat green, and chat images load with their placeholder and success/failure handling. The aim is to let the redundant shim types be retired and keep the chat code consistent with the rest of the app.

Right now MessageAdapter imports compat.DrawableUtils and calls DrawableUtils.getColor(mActivity, ...) in two places. Both calls build a MULTIPLY colour filter for mIVFileIcon. One uses android.R.color.black, in the branch where gravity is not Gravity.RIGHT. The other uses R.color.colorChatGreen. The image load also passes imageloader.ImageLoadCallback into the into(mImageView, ...) call on the builder that RetailUtils.createHttpClient(mActivity) returns. Related files are moving to ContextCompat and com.squareup.picasso.Callback, so this adapter should move the same way, and the same edit is repeated across sibling classes.

The colour swap is direct. ContextCompat.getColor(context, id) has the same argument shape and returns a resolved int colour, so the tint logic and branches stay as they are. I'm leaving the nearby getResources().getColor and getDrawable calls alone. They are deprecated, but this pass is about the shim types, not a general cleanup. For the callback, the anonymous class already overrides onSuccess, and its onError override will probably need to match Picasso's Callback signature. That signature takes an Exception in Picasso 2.71828 and no argument in older releases. I still need to check which version is on the classpath and fix the override to match. I also need to check that the builder returned by createHttpClient actually accepts a Picasso Callback in into. If it wraps its own type instead, the compile will fail. That is why I'm using Picasso's type and not keeping a local alias.

A test, or at least a manual check, should confirm three things. The file icon shows black for incoming messages and chat green for outgoing ones. The loading placeholder still appears. The callback's success and error paths still fire as before.